The data-binding implementation for the smart palace-position fragment no longer matches the rest of the app. It imports the binding-ID class from an old package. It reads stem and branch names through a generic getName accessor, which the trunk and branch enums no longer use. It also calls a visibility helper by an old name. The sibling binding classes for the GanZhi, LiuQin and body layouts are moving to the app's BR class and the current accessor and helper names. This one should move the same way, so the module compiles and the pillar names and top-section visibility keep rendering as before.

Right now this binding class imports BR from the app package. In its executeBindings block it pulls the display name for each of the eight pillar parts, the year, month, day and hour trunk and branch, through getName on the matching enum. It then hands noRelativeRelation to ViewUtils.setViewVisible for constraintLayoutTop. The other binding classes being updated alongside this one import BR from com.belmera.muningge. They call getTrunkName on trunk enums and getBranchName on branch enums, and they use ViewUtils.setVisible. So this file is probably the last one still on the old names, and it will break as soon as those names are gone.

The fix is a rename in three places. First I swap the BR import. Then I pick the accessor by the kind of enum: getTrunkName for dayTrunkEnum, yearTrunkEnum, hourTrunkEnum and monthTrunkEnum, and getBranchName for the four branch enums. Finally I switch the helper call to setVisible. I could add getName back as an alias on the enums, but that leaves two names for one thing and goes against what the sibling files already do. Keeping to the same names everywhere is the better choice.

The getColor calls, the null checks on each enum, and the dirtyFlags & 0x3L guard all stay as they are. The comment says the top section is shown exactly when there is no relative relation list. That only holds if setVisible treats true as visible in the same way setViewVisible did. I still need to check that in ViewUtils, since the LiuQin binding's comment says the helper decides what true means. I also need to make sure com.belmera.muningge.BR is generated and holds every ID this class refers to.

A test should bind a RelationBean with all four pillars filled in and check each TextView's text and colour against the enum's trunk or branch name and its colour. It should also bind a bean with a null relative relation and one without, and assert that constraintLayoutTop is shown only in the null case.